The scene-type and scene-action JSON encoders name their parameters inconsistently, with unclear names like `truct` and `aI`. This makes the code harder to read and review. All of these encoders should use one clear, uniform parameter name, and their behaviour should stay exactly as it is.

In this file, `encodeGHRCSSceneType` takes a parameter called `truct`. The name is unclear and reads like a typo. The function throws a NullPointerException with "GHRCSSceneType is null" when given null. Otherwise it puts `id` (through `encodeGHSceneType`), `name`, and `status` (as `toInt()`) into a JSONObject, but only for fields that are not null. The sibling encoders in the scene file (`encodeGHAction`, `encodeGHActionTargetType`, `encodeGHGetSceneListP` and others) use `aI`, which is just as opaque. I'm renaming all of them to `value`, and the local in `encodeGHActionMetaData` to `data`.

This is only a rename. Null checks, error messages, keys and wire codes all stay the same. I keep the `if`-null style here instead of switching to `Objects.requireNonNull`, so the change stays small. Callers that pass the argument by name (`truct =` or `aI =`) would break, so I still need to search for any named-argument calls. A round-trip encode test with one field left null, plus a check of the null-argument message, would pin down the unchanged behaviour.